The media picker helpers in PhotoUtils name the callback parameter of every onResult listener `__result`. That double-underscore name is unclear and does not fit the project's naming style, so anyone reading or changing these callbacks has to stop and work out what it is. The video and image picker flows should use a plain, readable parameter name. Behaviour must stay exactly the same: empty results are still ignored, the first item's real path still goes to the video callback, and the full list still goes to the image callback. Other misleading local names in the project are being cleaned up alongside this.

PhotoUtils has several picker entry points. Each ends with forResult and an anonymous OnResultCallbackListener<LocalMedia>. Its onResult takes an ArrayList<LocalMedia> named `__result`. The video variants return early when the list is empty. Otherwise they read getRealPath() from the first element and pass it to callback.onVideo. The two image variants make the same empty check and then pass the whole list to callback.onImage. The logic is fine. The problem is only the parameter name: the leading double underscore is odd, it means nothing more than "result", and it makes these callbacks harder to scan.

I'm renaming the parameter to `result` in all six listeners. That means four video callbacks and two image callbacks. The name is local to each anonymous class, so the rename touches only the declaration and its uses in that method body: the size check, the get(0) access, and the onImage argument. I'm not pulling the repeated bodies into a shared listener or helper, even though the repetition suggests one. That would be a structural change with its own risk, and this task is purely about naming. I'm leaving the onCancel overrides, the builder chains and the callback interfaces as they are. The same cleanup goes on in other files: in HttpInterceptor a local called `string` becomes `protocol`, and in TextTextBar the setRightImageView parameter named after the left button becomes `rightbtnimageid`. The rename is complete only if every `__result` in this file is gone. I'll search the file once more, because a leftover use would stop the build.

For edge cases, the empty-list guard has to keep the same meaning after the rename: size() == 0 still returns without calling the callback. A null list was never guarded and still isn't; this change does not affect that. I should also check that no outer field or variable called `result` could be shadowed inside these anonymous classes. Probably none exists, but it's worth a look.

A test should check that behaviour is unchanged. With an empty list, onVideo and onImage are never called. With a non-empty list, the video flows pass the first item's real path and the image flows pass the same list instance. Beyond that, a clean compile is the main proof.